EthGasfeeDialogListener takes the token decimals as a mutable Kotlin internal Ref holder rather than a plain String. The listener only reads the value once. Callers should be able to pass the decimals string directly, and the listener should stop depending on a compiler-internal type.

Right now EthGasfeeDialogListener keeps `decimals` as a `Ref.ObjectRef<String>`. In onComplete it reads `decimals.element` and passes that to `activity.updateGasFeeShow` along with the recomputed `bigDecimalMultiply`. `kotlin.jvm.internal.Ref` is meant for compiler-generated closure captures and is not an API. Using it here makes every caller wrap the string in a holder, even though the listener never writes to it. I'll change the constructor parameter to a plain `String` and drop the Ref import.

There is one semantic difference. With a shared holder, a caller that changed `element` after building the listener would have the new value show up in onComplete. With a String, the value is fixed at construction. So I need to check each place that builds this listener, probably in MultiWalletSignActivityBrivovik. If decimals can be filled in asynchronously after the dialog opens, the listener has to be created after that happens, or it will read a stale value. Those call sites also have to pass the string directly instead of a Ref. A test should confirm that onComplete calls updateGasFeeShow with the decimals given at construction and with the multiplied gas fee.